Malformed JSON from a miniapp page is always logged through the global Boxo object. Delegates that already hold their own Boxo instance should log parse failures through that instance, so errors land with the logger the delegate was given. Delegates given none keep today's behaviour.

Today the shared postParsed helper parses the body on the calling thread, posts the event to the handler on success, and on failure calls Boxo.logger.error with an InvalidJsonException, always using the Boxo object. PaymentEventsJsI and MiniappJsI are built with their own boxo, but the shared step ignores it, so their malformed-body errors bypass it. I'll add a boxo parameter defaulting to Boxo, placed before the trailing event lambda so trailing-lambda calls like openMiniapp still work. Because a new positional slot now sits ahead of event, every caller that passes event positionally has to name it as event, or pass boxo explicitly. I'll do that across Storage, Ui, System, Sensor and Location.

The payment and openMiniapp callers also drop their debug lines, so those event lambdas reduce to forwarding. A test should feed a delegate that holds its own Boxo a malformed body. It should then check that the error reaches that instance's logger and that no event is posted.